ExoClip, the ExoPlayer-backed video layer, no longer builds. The base layer classes, the effect and animation types and the GL canvas and frame-buffer classes have moved to new packages and had members renamed, and the ExoPlayer version in use has moved or dropped some listener APIs. ExoClip still uses the old imports and names, so the editor's video clips are broken. ExoClip should compile against the current base classes and ExoPlayer again. Preview, seeking, end-of-playback handling, frame capture and export should behave exactly as they did before.

ExoClip extends MediaLayer and leans on it heavily. It collects the effects active at the rendered time, renders them over the decoded source, and queues GL cleanup. It reacts to seeks by nudging its player, and on STATE_ENDED it resets renderedTime to -1 for video sources. It sets its content area after measuring, and translates the canvas by its position before scaling and rotating. The layer sibling files have already moved to the new names. FileImageLayer now calls queryClipsWithTrack, isVideoTrackSource and drawWithEffects. TransitionLayer uses queryClipsWithTrack. MediaLayer itself now has syncPosition and posts work through postToGlThread. ExoClip still imports animation.*, gl.* and the old method names, so it is the piece left out of step.

Most of the work is mechanical renaming to the names the base class and siblings now use. Effect and Animation2 come from com.solvevio.sauron.animation, and Canvas2, FrameBuffer and GlTexture from com.solvevio.sauron.graphics.gl. collectClips becomes queryClipsWithTrack, and renderClips becomes renderEffects. queueEvent becomes postToGlThread, isVideoSource becomes isVideoTrackSource, setContentArea becomes setBounds, and drawFrame becomes drawWithEffects. The seek hook, formerly onSeek, is now an override of syncPosition, and it must still call super first so MediaLayer records the position. I keep every argument list as it was, including passing renderedTime minus getInPoint to the effect renderer and choosing exportTarget over textureInfo when exporting. Adapting to the new names is better than keeping shims with the old names in the base class. The siblings have already switched, and shims would leave two vocabularies alive.

A few changes are not plain renames, and they need a closer look. The texture info still exposes getTexture, but for drawing into the filter buffer I draw source.getTarget() instead. I should confirm that getTarget returns the same GL texture the old call did. The canvas offset used position.getX/getY and now uses getPivot().x/.y, in both the scaled draw path and the frame-obtain path. I am assuming the pivot holds the same layer offset, and this is the change most likely to shift pixels, so it needs checking. On the export path, VideoDecoder's surface setter is replaced by startDecoding with the same output surface. I still need to check whether startDecoding begins decoding at a different moment than the old setter plus a later start did.

On the ExoPlayer side, the video component interface is referenced through ExoPlayer.VideoComponent rather than Player.VideoComponent, in both setupPlayer and player creation. The null check on getVideoComponent stays. The two experimental offload callbacks no longer match anything on Player.EventListener in this version, so @Override and the super calls fail. I keep them as empty public methods rather than deleting them, which is harmless. Removing them outright is also an option, but leaving them keeps the class shape stable for anything that calls them directly.

Some edge cases should keep their behaviour. The frame-buffer release still runs on the GL thread while synchronized on ExoClip.class, so it stays mutually exclusive with every clip's frame capture. A continuous seek while playing still leaves a running player alone. Video track sources still take a small id from IdGenerator and others a medium id. Other callers of the old method names elsewhere in the project probably need the same renames, and that still needs a search.

Beyond a clean compile, tests should pin down that a clip with effects renders the same frame as before at a given time. They should also check that the scaled draw and obtained frames land at the same offset, which covers the pivot change, and that seeking while paused and while playing moves the player as before. At playback end a video track clip should reset renderedTime and pause. Export should decode from getOffset for getDuration into the export target's surface.